The lock-screen ad show tasks are hard to read and easy to get wrong because they pass bare numbers. Ad type IDs like 5, 8, 17 and 22 go to detachOtherAdViews, 0 goes to setVisibility, and -1 and -2 go to layout params. Replace these with self-describing names so maintainers can tell which ad network and which sizing each call means.

CaulyAdShowTask.run currently calls detachOtherAdViews(5), sizes the Cauly native view with FrameLayout.LayoutParams(-1, -1) and calls setVisibility(0) twice. Those literals match View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the framework constants without changing behaviour. The 5 is an ad-type code whose meaning only LockAdView knows. The other show tasks use their own codes the same way: 8 for PTS charge, 17 for AdMob native express, 22 for MoPub. So I want named type constants on LockAdView, with TYPE_CAULY_NATIVE for this one, rather than a local constant in each task. That keeps one definition per code and lets detachOtherAdViews' own checks use the same names.

The constant values must stay exactly the numbers now passed, or the wrong views get detached. Probably that is best checked by a test that compares each TYPE_ value with the old literal. Every file that uses these literals needs the same treatment and the android.view imports. The repeated setVisibility call inside the eventListener branch is left as it is. This is a naming cleanup only.